The old-auto advert page fragment does not build. It imports and calls helpers for file-name parsing, scroll listening, keyboard visibility, sharing, the video-call screen and date formatting that do not resolve in this project. It also reaches the Gson instance on SocketClient in a way that does not match how that object exposes it. The fragment should compile against the utilities the app actually has, and behave as intended: save photos under their parsed names, show the technical-check date, share the advert link, open the video call and track keyboard visibility. The advert page is central and must build.

Right now the fragment pulls in classes from packages like textparsing, scroll, keyboard, sharing, videocall, cf and base. It also calls DateUtils.formatDate and DataProviders.DateFormatter.formatDate. None of these resolve. The same check-date logic appears in two methods, and each calls a different formatter. The Gson lookup goes through SocketClient.Companion, but SocketClient is probably a Kotlin object, so from Java the call has to go through INSTANCE. PreferencesManager, ViewAdvertParentFragment and DateUtils are not needed once the calls are fixed, so those imports should simply go.

The fix is to point every call at the helper the project really provides, not to add thin wrappers with the missing names. For file names, Filename in imageLoading takes the same separator characters, '/' and '.'. It is driven by setPath followed by filename(), where the old code used parse followed by getFileName. For the keyboard, the app already depends on the keyboardvisibilityevent library, and KeyboardVisibilityEvent.setEventListener takes an activity and a boolean callback. That matches the existing setCommentCursorVisible lambda, so I call it there. It sits inside the existing getActivity() != null check, so requireActivity() cannot throw at that point. Sharing goes through ShareHelper.INSTANCE.share in sharing2 with the same arguments. The video call launches VideoCallLauncherFragment by class name through ChatSingleFragmentActivity.start, with the arguments bundle unchanged.

Both check-date popups should use DeviceParams.formatLastCheckDate with the same three arguments. That removes the inconsistency between the two methods. The surrounding try/catch for ParseException stays as it is, so it is worth confirming that formatLastCheckDate declares or throws that checked exception. If it does not, the Java catch block will fail to compile. The comment describes the fallback: an unparseable date leaves checkDate empty and the popup shows the label with a trailing space. That behaviour should not change.

The scroll listener needs its own interface in customViewElements. Its callback is onScrollChanged, taking a CustomScrollViewParallax and the new and old offsets. For that to be reachable, the binding's scrollView field has to be typed as CustomScrollViewParallax, not a plain ScrollView. Other binding fields are also too loosely typed for what the fragment does with them. The review views in the checks block, chatOnlineIndicator, videoCallRow, tagsLayout and headerLayout need their concrete types: AppCompatTextView, ImageView, FlowLayout and RelativeLayout. The fragment probably calls type-specific methods such as setText, or adds views to a flow layout. Those binding changes belong in the same piece of work, and I still need to check the layouts actually declare those view types.

Edge cases: downloadPhotos reuses a single Filename instance across the loop and calls setPath each time. I need setPath to fully reset its state, or later names could carry over parts of earlier URLs. The unchecked raw List from Gson stays as it is. Only the accessor changes, so fillCheckPeopleModel receives the same data.

For tests, I want to pin down a few things. For a typical photo URL, the extracted file name should match what the old parser produced, and that should hold in both download methods. Both check-date popups should show the formatted date, and an empty date on a parse failure. The share action should pass linkToView and the FINAL_PAGE_OLD_AUTO source. Starting a video call should pass VideoCallLauncherFragment's class name along with the chat_video_call_data parcelable. Finally, the keyboard listener should toggle the comment cursor when the keyboard opens and closes.